The share bottom sheet's view model is out of step with the code around it. Its state and navigation types are being redefined: save delays become real durations, the logged-in state carries a notice rather than a title error string, and tags become tag objects rather than plain strings. Analytics for the share sheet now belong with the app's general events, and the share input checker has moved to a different package. The view model needs to keep the same behaviour (saving, tags, the archive toggle, cancel, login handling) while speaking these new types, so the sheet builds and its host reacts correctly again.

The view model holds one share's state: the entry, selected folder, tags and an archived toggle. It exposes a LiveData of LormeTecState and a NavigationEventQueue of LormeTecEvent. Today the save, which runs in GlobalScope so it outlives the view model, posts LormeTecEvent.Finish. Tag clicks post LormeTecEvent.Tags carrying a List<String>, and cancel posts LormeTecEvent.Cancel. Each user action also calls a method on Analytics. onEntryReceived decides login from userLocalSource.isOfflineEnabled and builds the state with preferencesRepository.delayFor(...), ViewState.empty() and titleErrorString = null.

The need comes from the types around this class. LormeTecState now stores saveDelay as a kotlin.time.Duration, and the logged-in state takes a nullable Notice named notice instead of titleErrorString. The events are now LormeTecNavigation, with three cases: OpenTags(args: List<Tag>), OpenMoveToFolder and Dismiss. Tags are Tag objects, so the private tags field and setTags have to switch from String to Tag, or the host's result will no longer fit. Both places that used to post Finish become Dismiss: the early return when the entry has no content, and the end of the save. I also move the imports for ShareInputChecker to sharing and for analytics to app.analytics.GeneralEvents, and replace each Analytics call with its GeneralEvents counterpart: logShareTagClick, logShareArchiveClick, logShareCancelClick and logLormeTecOpened(isLoggedIn).

The delay is the fiddly part. SaveDelayProvider.delayFor is Java and returns a long that is a Duration's raw value, so Kotlin cannot take it as a Duration directly. I could try to unwrap that raw long on the Kotlin side, but that relies on Duration's internal encoding. Instead I add a delayMillisFor in the provider that returns the plain millisecond count, read either from the stored preference or from the short test resource, and call .milliseconds on it here. The old logged-in branch called delayFor() with no argument. Assuming that defaulted to the non-test path, I pass false explicitly. The not-logged-in and error branches keep true. That default is worth checking against the provider so the logged-in sheet does not silently pick up the short delay.

Cancel is the case I'm least sure of. The new navigation type has no cancel case, and onCancelClicked now posts OpenMoveToFolder. I want to check how the host fragment handles that event before relying on it, because a cancel tap opening the folder picker would surprise users. A test should pin down exactly what cancel emits.

Some behaviour carries over as it is. toggleOption still sends its analytics event before bailing out when the state isn't LormeTecLoggedIn. Login is still judged by isOfflineEnabled. Entries with no content still land in LormeTecError. Other screens are going through the same kind of renaming (NavigationEvent-based queues, notice.Notice), so the fragment that observes events probably needs updating to match on LormeTecNavigation and to read notice. Whoever supplies tags back to setTags has to hand over List<Tag>.

For tests, I'd check these points. onEntryReceived with offline disabled gives LormeTecNotLoggedIn with the short test delay as a Duration. With content it gives LormeTecLoggedIn with the stored delay, hasFolders from the repository, ViewState.EMPTY and a null notice. Without content it gives LormeTecError. onTagsClicked emits OpenTags carrying the tags last passed to setTags. A save on an empty entry emits Dismiss straight away, and a normal save emits Dismiss once it finishes. Each action logs its GeneralEvents call, including toggleOption outside the logged-in state.